The generated value class for a file range is missing two explanations. Its constructor does not say that `base` is stored without any check and may be any int. Its `equals` does not say that it accepts any `Range` with matching fields, not just this exact class. Readers currently have to work both rules out for themselves, so both should be written down next to the code.

`AutoValue_SparseFileContent_Range` keeps an int `base` and an `ImmutableList<String>` of lines. The constructor rejects a null `lines` with a `NullPointerException`, and an existing comment gives the reason. It stores `base` with no check at all, and nothing there tells a reader that this is on purpose. In `equals`, the test is `instanceof SparseFileContent.Range`, not a check on the concrete class. Any `Range` with the same base and lines therefore compares equal. Someone reading quickly might take it for a same-class comparison.

I only want to document what the code already does. I will add one comment saying `base` may be any int, and one before the `instanceof` check stating the wider equality. Behaviour does not change, so no caller needs updating. The new `SparseFileContentTest` already checks value equality and matching hash codes. It also checks that ranges differing in base or line are unequal, and that contents differing in size are unequal. That is enough coverage for a change that only adds comments.